Today a video's info can only say how far it has already been played. There is no way to say how far it may play. The caller should be able to set that limit up front, with a negative value meaning no limit, so the player can stop at it. The last position played should still be recorded separately.

Right now `VideoInfo` takes a starting `lastPosition` in its constructor and derives `maxPosition` as `Math.max(lastPosition, 0)`. `setLastPosition` then raises `maxPosition` whenever a later position goes past it. So `maxPosition` is a high-water mark of playback, and nothing can express a cap. I want `maxPosition` to mean the furthest point the video may play to, supplied by whoever builds the info. A negative value means unlimited. I'm repurposing the existing field and `getMaxPosition` rather than adding a second field alongside the high-water mark. A separate field would leave two similar-looking positions whose meanings are easy to confuse. If both were kept, a cap would also have to be protected from being overwritten by playback.

So the constructor takes `maxPosition` directly and no longer clamps it. `lastPosition` starts at its default. `setLastPosition` only stores the position and never touches the limit. The class comment changes to match. Every caller that passed a start position as the last argument now needs a look, because that value becomes a limit. So does any code that read `getMaxPosition` as "furthest reached". The parcel constructor should still carry both fields. A test should pin down three things. A negative limit stays negative. Setting positions beyond the limit leaves it unchanged. The last position starts at zero.